The Poisson CDF helper in DistributionMath is named poissonCdfWithError. Nothing else in the class follows that pattern: the siblings are binomialCdf, studentTCdf, fCdf and exponentialCdf. The "WithError" suffix also suggests error reporting that the method does not do. It takes a check flag and returns NaN on bad input, like the others. Rename it so the API reads consistently and callers aren't misled.

Today poissonCdfWithError(lambda, k, check) returns NaN when check is set and lambda is not positive or k is negative. Otherwise it returns regularizedGammaQ(floor(k) + 1, lambda). The "WithError" suffix doesn't describe any of this. There is no error term, no exception and no extra output, just the same check-and-NaN pattern the other distribution helpers use. I'll rename it to poissonCdf with the same signature and the same body. I'm not adding an alias or deprecated wrapper. That would keep the confusing name alive, and all the callers sit inside the project, so I can update them directly.

Inside the class, poissonQuantile and the interval-probability method call it with check false, and both just switch to the new name. Outside the class, there are the Accumulator.poissonCdf lambda, the BinaryExpression subclass in combinePair and evaluateWith, and the test. Accumulator already has its own static poissonCdf, but it takes Accumulators, and it calls DistributionMath.poissonCdf by qualified name, so nothing becomes ambiguous. The existing test is enough: poissonCdf(3, 2, true) should still be about 0.42319. The values must not change, because only the name changes.